The tuner code gets the activity's lifecycle coroutine scope through an unreadable helper, `J_2.e(...)`. Nobody reading the code can tell what scope ad-free unlocks, waveform drawing or tuner updates run in. Every launch site should get that scope through a clearly named call instead.

In SoundLoadListener, once the loaded count reaches 4, the code launches an AdFreeCoroutine on `J_2.e(mainActivity)`. From context that call probably returns the activity's lifecycle-bound coroutine scope, but its name gives no hint of that. The same call sits in MainActivity.unlockAdFree and at the two launch sites in the frame consumer. I want one readable entry point, `LifecycleScopes.lifecycleScope(owner)`, and every caller moved to it. That is better than wrapping `J_2.e` in a local helper per file, which would leave the cryptic name in place.

The behaviour has to stay the same. The scope still needs to be tied to the activity's lifecycle, and the launch arguments (null, the coroutine, and 3) stay untouched. Every caller has to move at once, so the `J_2` imports can go. MainActivity's layout helper call `b_2.d(b_2.b(), 120)` gets the same readable naming, as `LayoutModifiers.height(LayoutModifiers.fillMaxWidth(), 120)`. A test should check that the fourth sound load launches the ad-free coroutine in the activity's lifecycle scope, and that the scope is cancelled when the activity is destroyed.